The Excel exporter is built on spreadsheet classes and methods with unclear names such as bq, bl, bj and e, and calls like w(row), e(col).a(value) and k(name) under an org.apache.a package. Nobody can tell what these calls do without digging, and they do not line up with the standard Apache POI API the rest of the app would expect. Every export path should use the ordinary POI workbook, sheet, row and cell API instead. The produced .xls files must stay exactly the same: the same sheets, sheet names, headers, row positions, column order and cell text.

Each export method in this class does the same few things. It creates a workbook with new org.apache.a.f.g.bf() and types it as bq. It gets a sheet from either V() or k(name), and gets rows through w(index). Cells are filled with e(col).a(value). The file is then written with a(outputStream). The behaviour is easy to read from the comments and the column layout, but the names themselves tell a reader nothing. Anyone changing a column has to guess what e and a mean. The cause is simply that the code depends on these unclear identifiers and not on the public POI interfaces.

I want to move every method onto org.apache.poi.ss.usermodel Workbook, Sheet, Row and Cell, and create the workbook as an HSSFWorkbook so the output stays the old binary .xls format. The mapping is one to one. V() becomes the unnamed createSheet(). k(name) becomes createSheet(name). w(i) becomes createRow(i). e(c) becomes createCell(c). a(value) becomes setCellValue(value). a(outputStream) becomes write(outputStream). I am deliberately coding against the ss.usermodel interfaces rather than the HSSF-specific classes, except where the workbook is constructed. That keeps the door open for XSSF later without touching the cell-filling code. I am not restructuring the methods or pulling the repeated write-and-callback block into a helper. Keeping this a mechanical translation makes it easy to check that the output does not change.

Several things must survive the move exactly. Sheet names in the per-user and grouped performance exports are still the user name, "-", and the user code. The share-bean exports still have no header and start data at row 0. The sign-waybill export still increments count before use, so row 0 stays the header and serial numbers start at 1. The performance exports still post-increment their row counter from 0. The null createTime branch still writes a single space. The "NORMAL_SIGN".equals(...) check still maps null and any other value to 异常签收.

Some edge cases need a look rather than an assumption. POI's setCellValue is overloaded, so the ShareBean fee fields and the formatted decimals will bind to whichever overload matches their declared type. I need to check that this gives the same cell type the old a(...) call did. POI probably also rejects sheet names that are too long, contain certain characters, or repeat within one workbook. The old k(name) presumably had the same rules, but I should confirm, because a duplicate user name and code pair would fail at createSheet.

Beyond this class, the build has to resolve org.apache.poi. The POI dependency, and any packaging rules for it, still need checking. Other call sites in the project may use the same unclear spreadsheet classes and should be found too. Alongside this, separate cleanups are landing elsewhere, such as the UserManager accessor renames, but they do not affect this file.

A test should run each export into a temp path, read the file back with HSSF, and assert the results. It should check the sheet count and names. It should check the header text in row 0 where a header exists, and that the first data row is at row 0 or row 1 as each method expects. It should check the serial column in the sign-waybill export. It should check that a null createTime gives " ", and that a null or unknown sign type gives 异常签收. Finally, it should check that an empty share-bean list still produces a readable file with an empty sheet.